In the Text class, a local variable in the integer-parsing fallback is misspelled "singleCharatcer". The comment-stripping code uses a vague "temp" for the string it builds. Both make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In the integer-parsing method, when Integer.parseInt fails, the fallback calls Text.removeSingleQuotes(s). The result goes into a local named "singleCharatcer". It is compared against Text.ERROR and returned if it is not an error. The misspelling makes the variable awkward to grep for. I'll correct it to singleCharacter. In the comment-blanking loop, the local "temp" holds the text before commentIndex. Spaces are then appended for each position up to newLineIndex, followed by the rest of the string, and the result is assigned back to s. That string is really the line with its comment padded out with spaces, so "padded" describes it better than "temp".

These are purely local renames. No signatures, fields or call sites change, so nothing else in the file needs touching. The related cleanup in the alias-replacement code follows the same naming idea. I won't touch control flow. For example, the padding still builds the string by repeated concatenation. Existing tests for numeric and quoted-character parsing, and for comment stripping that keeps column positions, should pass unchanged.